The cache cleanup thread misbehaves in several ways. Its expiry age is off by a factor of a thousand against the millisecond clock, so entries are purged far sooner than the intended one day. When a pass throws, the next pass starts at once and can spin. Asking the thread to stop may not be seen by it. Trimming a table by size can clash with other threads using the table. The thread should expire entries after a day, always pause between passes, stop cleanly when told to or interrupted, and trim tables without racing.

The loop takes currentTime from System.currentTimeMillis() and compares cache ages against LIMIT_DELETE_TIME, which is 86400. That looks like a day in seconds, but the clock is in milliseconds, so entries age out after about 86 seconds. I am scaling the constant by 1000 rather than dividing the clock, because the other age arithmetic in the loop probably works in milliseconds too. I still need to check every use of the constant to confirm it is only ever compared against millisecond differences.

There are two loop problems. The single catch of Throwable sits around the whole body, including Thread.sleep(RESOLUTION_TIME), so any failure skips the sleep and the next pass starts immediately. I am adding a sleep inside the Throwable handler so a repeating error logs about once per interval instead of spinning. An InterruptedException from either sleep should end the loop rather than be printed and ignored, so I catch it before Throwable and break. isRunning is also written by another thread, so I am making it volatile. Without that, the loop may never see the flag change. Cancelling by flag can still take up to one sleep to be noticed, and the existing comment already says so.

removeDataBySize walks entrySet() with an iterator while other threads may write to the Hashtable. Hashtable's own locking does not cover the iteration, so I am wrapping the iteration in synchronized(h). A test should show that an entry younger than a day survives a pass, that a thread which throws on every pass still waits between passes, and that interrupting the thread makes it exit.